Tapping a row in a spinner's dropdown from a test does not reliably pick that row. The rows are not clickable themselves, so the tap lands on the list as a whole rather than on the named row. Tests need a tap on the named entry to select exactly that entry.

Right now `tap` resolves the view through `clickable(view)` and scrolls it into view. It then computes the touch point from that target's window location and size. When the named view is a row inside a spinner's popup, the rows aren't clickable, so `clickable` probably climbs to the enclosing `AdapterView`. The touch then goes to the centre of the whole list, and the list picks whichever row happens to sit under that point. That row is not necessarily the one I asked for.

The fix is to keep the `AdapterView` as the target but aim the touch at the original `view` whenever the target is an `AdapterView`. The list takes the row under the finger, so the row named is the one selected. I'm deliberately not making `clickable` stop at the row. The list needs to receive the touch for its item-selection handling.

The zero-size check and the `performClick` fallback still look at `target`, and the root still comes from `target`, so those paths behave as before. A test should open a spinner, tap a row that isn't at the centre of the popup, and assert that exactly that row gets selected. The support test around the confirmation dialog probably also needs its await tightened to wait for the request number before tapping "Yes, sure".